In the web view top bar callback, the center and right toolbar items get their visibility from bare integers, 0 and 4, with a comment explaining what those numbers mean. Anyone reading or changing this code has to remember Android's visibility values, and a typo such as 8 would quietly turn "invisible" into "gone" and shift the layout. Please make these calls use the named Android visibility values instead. Behaviour must stay exactly the same: visible when there is text, otherwise hidden but still taking up space.

Today, when `topBarModel.getNativeDirection()` matches `TopBarHandler.CENTER_CB_KEY` or `RIGHT_CB_KEY`, the callback checks `topBarModel.getText()`. If the text is non-empty, it calls `setVisibility(0)` on the matching view model from `mToolBarBaseViewModel`. Otherwise it calls `setVisibility(4)`, and then sets the content. A comment above the center branch explains that 0 is VISIBLE and 4 is INVISIBLE. The magic numbers and the comment that decodes them are the whole problem. Nothing is wrong at runtime.

I'll import `android.view.View` and pass `View.VISIBLE` and `View.INVISIBLE` instead. These are compile-time constants equal to 0 and 4, so behaviour doesn't change. The code then says what it means. The comment can drop its decoding of the numbers and keep only the useful intent: an empty title becomes INVISIBLE rather than GONE, so it still holds its space in the layout. I could add my own constants in this class or in the view model, but that just duplicates the framework's values. Using `View` directly is the obvious choice in Android code.

The only edge case is the choice between INVISIBLE and GONE, which is the point the comment protects. I keep INVISIBLE so centering and spacing don't change when a title is empty. Other branches of this method, and other files, may still pass raw visibility integers. That needs a separate look, but this change doesn't need it. There's no new logic to test beyond checking that empty text gives visibility `View.INVISIBLE` and non-empty text gives `View.VISIBLE`, for both the center and right items.